In PhotoBottomSheetPopup, the click-listener setup uses numbered locals such as textView2, textView3 and textView4. These names say nothing about which option each one holds. Give them names that say which bottom-sheet option they stand for, so the code reads clearly, and keep behaviour exactly the same.

Right now the setup code copies each option field (tvPhoto, tvDoc, tvCancel) into a numbered local. It null-checks the local and then attaches a lambda that calls onPhotoClick, onDocClick or onCancelClick. The numbered names mean a reader has to look back at the assignment to know which view is which. That makes it easy to pair a listener with the wrong handler without noticing. I'll rename them photoOption, docOption and cancelOption. The first local, textView, which holds the camera option, comes before these blocks. I'm leaving its name as it is for now. The same kind of rename is going into other classes too, such as VitalInfo and AssociatedDiagnosisAdapter, so this follows one pattern.

I'm keeping the copy-to-local-then-null-check form and not reading the fields directly. The local gives one stable reference for both the check and the call, and changing that would go beyond a rename. Each block still takes the same field and wires the same handler, so nothing changes in how it behaves. A test, if any, should only confirm that tapping each option still calls its own handler.